The live chat screen calls its libraries through unclear short names such as `a_2.b`, `c_2.a`, `getJobManager().a(...)`, `adapter.d()`, `Snackbar...j()`, and types like `c.e.a.q.o` or `com.google.gson.l`. Several imports also point at packages that no longer hold those classes, including the close-all event, the prepare-image event and the preferences class. Nobody can read, review or safely change this screen, and it doesn't line up with the sibling chat and profile screens. The screen should use the libraries' public, named APIs and the current package locations, and it should behave exactly as it does now.

Right now most library calls in the activity go through a one- or two-letter name. Logging goes through `a_2.b` and `a_2.a`, and jobs are queued and cancelled through overloads of `getJobManager().a`. Locale wrapping uses `c_2.a(base)` and `c_2.a()`. Adapter updates use `d()`, `d(int)`, `c(int)`, `e(int)` and `a(int,int)`. The action bar is set up with `d(true)` and two `a(...)` overloads. The image preview is built with a `c.a.a.b_2` request builder, and the upload is a chain of casts through `o`, `r`, `q` and `c.e.a.q.h`, ending in a `FutureCallback<com.google.gson.l>`. None of this tells me what happens at each call site. The screen also imports `CloseAllEvent` and `PrepareImageEvent` from `event.local` and `AppPreferences` from `prefs`, and those classes now live elsewhere.

The job is to map each short call to its real API by what it does at that site. `addJobInBackground` replaces the one-argument `a`, and `cancelJobsInBackground` replaces the tag-constraint form. Timber's `d` and `e` replace the logger. `LocaleChanger.configureBaseContext` and `onConfigurationChanged` replace the locale calls, and `ContextCompat.checkSelfPermission`, `getColor` and `getDrawable` replace `b.h.e.a_2`. On the adapter, `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeInserted` take over. On the layout manager, `setStackFromEnd`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` take over, and `addOnScrollListener` and `smoothScrollToPosition` do so on the RecyclerView. The rest are `Snackbar.show`, EventBus `register` and `unregister`, and FCM `subscribeToTopic` and `unsubscribeFromTopic`. I do the mapping by role, not by letter, because the same letter means different things on different receivers. `j()` is show on a Snackbar, a scroll on the RecyclerView, and a transform on the image request.

For the preview, I write the Glide chain directly: load the path, `asBitmap`, `placeholder(R.drawable.livechat_place)`, `centerCrop`, `into(ivImage)`. That keeps the existing placeholder and crop. For the upload, I use the fluent Ion chain: load the URL, `addHeader` with the token, `setMultipartFile("liveimage", photoFile)`, `asJsonObject`, `setCallback`. The callback takes a `JsonObject` and reads `json.get("image").getAsString()`. I could keep the staged builder variables, but they only existed to carry the casts. The fluent form states the same request in one place and matches how the sibling screens are probably being written.

`CustomDialog.show` is overloaded between a string message and a resource id. It now has to be split into `showWithOkAndNo` and `showWithOkAndNoRes`. I still need to confirm that the dialog class exposes both with the same argument order: message, cancel listener, confirm listener, two labels, context. The imports move to `bus.events.CloseAllEvent`, `events.local.PrepareImageEvent` and `preferences.AppPreferences`, with new imports for `ContextCompat`, Glide, LocaleChanger, `JsonObject`, Ion and Timber. Other activities in the project likely carry the same kind of calls, and those would get the same treatment.

Edge cases are mostly about keeping behavior. The near-bottom check keeps its exact form, `findLastVisibleItemPosition() > messages.size() - 10`. The onStop topic string must stay identical to the onStart one, since the comment says they must match. Admin-only delete still removes the row locally right after queuing the job. The pending message still uses id 0 until it is replaced or dropped. In the upload callback, `e != null` still shows `uploadImageFail`, and `sendAfterUpload` still decides whether to queue `SendLiveMessageJob`. I keep the argument values passed to the adapter and scroll calls exactly as they are, so the rename doesn't change index behavior.

A test should pin down that loading more queues `GetLiveChatJob` with the incremented page and that onResume cancels by `GetLiveChatJob.TAG` before requeuing page 0. It should check that the chat opens scrolled from the end, and that the subscribe and unsubscribe calls use the same `"livechat_" + country` topic. It should also check that a successful upload stores the returned image and sends only when asked, and that a failed upload shows a Snackbar instead of crashing.